The chat bottom-sheet dialogs (the pinned-message list, message functions, forward message, group more-functions and move member) still extend a module-local bottom-dialog base. They should share the common bottom-dialog base from the base chat library, so all bottom sheets have one base class to maintain.

ListPinMessageDialog extends BaseSDKBottomDialog from com.pribelia.full.basechat and passes its layout, R.layout.list_pin_message_dialog, and ChatViewModel::class.java to the constructor. It overrides setLayoutHeight to return 4. MessageFunctionDialog, ForwardMessageDialog, GroupMoreFunctionFragment and MoveMemberDialog use the same base. I want all of them on BaseDialogBottomFragment from com.pribelia.base.chat.base. Then the full module no longer keeps its own copy of bottom-sheet plumbing next to the library's. I swap the superclass and the import in each dialog rather than adding a typealias or leaving BaseSDKBottomDialog as a thin subclass, because a leftover shim would hide which base is really in use.

The main risk is API mismatch. The library base must take the same (layout, ViewModel class) constructor arguments. It must also declare setLayoutHeight as open with an Int return, or the override stops compiling. Any other hooks these dialogs use need the same check. Whether BaseSDKBottomDialog can be deleted depends on other subclasses, which I still need to look for. A test should open each dialog and confirm it still inflates, binds its ViewModel and keeps the expected sheet height.